The static accessors on BaseVideoViewActivity use names that don't match the fields or types they return. getSeriesAdapter returns the EpisodesMenuAdapter. getPlaySourceAdapter returns the EpisodesAdapter. getSeriesListView returns episodesMenuList. setSourceList stores the split episode pages, which getEpisodeList then reads back. Anyone reading a runnable or listener that drives the episode panel has to map "series" and "play source" onto episodes by hand. That is error-prone, because "source" already means the fast/routine source lists here. The accessors should be named for what they return, and every caller should be brought in line, with no change in behaviour.

In run(), this runnable sets MyApplication.isDlUrl and the data source's dlUrl. It then splits getSourceList() into pages of 10 with ItemDatas.splitEpisodes and stores them through setSourceList. It feeds the page list to the adapter from getSeriesAdapter. It gives the first page's actions, with the playing name selected, to the adapter from getPlaySourceAdapter. It calls playSeries and makes both the getSeriesListView list and episodesList visible before asking the play controller to play. In the activity, the getter bodies already return episodesMenuAdapter, episodesAdapter and episodesMenuList, and the layout getter returns layoutSemuaEpisode. Only the method names are misleading. The mismatch with getEpisodeList, the read side of setSourceList, shows the inconsistency most clearly.

I'll rename the accessors to match their fields. getSeriesAdapter becomes getEpisodesMenuAdapter, getPlaySourceAdapter becomes getEpisodesAdapter, getSeriesListView becomes getEpisodesMenuList, and getSourceLayout becomes getEpisodesLayout. setSourceList becomes setEpisodeList, pairing it with getEpisodeList. I'll leave getFastSourceList and getRoutineSourceList alone, since those really are source lists. I'm renaming outright rather than keeping deprecated aliases because all callers are inside the app and an alias would keep the confusion alive.

Every call site has to move together or the build breaks. That covers this runnable, PlayerMessageHandler (several setSourceList calls in the fast/routine branches), SeriesItemListener and PlaySourceItemListener. I'll still need to search the rest of the project for remaining uses, getSourceLayout in particular. The listener class names themselves probably deserve renaming too, but I'm leaving that for separate work. No logic changes: the page size stays 10, and the calling order and the get(0) first-page choice remain untouched. A test, if any, should confirm that after run() the menu adapter holds the split pages and the episodes adapter holds page 0's actions with the playing title selected. That behaviour is the same as before.